The push notification service doesn't build cleanly against the Glide and Firebase Messaging libraries it depends on. The image-loading callbacks for the notification icon and big picture use listener, target and exception types from the `unnamed` package, and they register through a method called `J0`. The sender is logged with `remoteMessage.l()`. What these names mean is unclear, and they don't match the libraries' public API. The service should use the standard Glide request listener and the standard Firebase sender accessor, so it compiles, can be maintained, and keeps working when those libraries are upgraded.

Right now FCMService loads two images with Glide, `t.getIcon()` and `t.getBigPicture()`, as bitmaps. It attaches an anonymous listener through `.J0(...)`, typed as `GlideRequestListener<Bitmap>`. Its `onLoadFailed` takes an `ImageLoadException` and a `GlideTarget<Bitmap>`. On failure, the icon path logs and posts the plain notification, then returns false. The big-picture path falls back to `showIconNotification` and returns true. On success, one path builds a big-picture style and the other sets the large icon, then chains to the icon notification. In `onMessageReceived`, the sender is logged through an accessor named `l()`.

The problem is that these names are not Glide's or Firebase's public surface. `J0` and `l()` say nothing, and the `unnamed` listener, target and exception types only mirror what Glide already provides. Glide's request builder exposes `listener(RequestListener<T>)`. Its callbacks take a `GlideException` and a `Target<T>`. `RemoteMessage` exposes `getFrom()`. I'll bind straight to those.

I could keep the wrappers and just rename them, but nothing is gained by that. The anonymous classes already follow Glide's `RequestListener` contract: the same two methods, the same parameter order, and the same `DataSource` argument, which is already imported from Glide. Swapping the imports for `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.engine.GlideException` is the smallest correct change. The method bodies and return values stay exactly as they are, so the fallback behavior doesn't change. The failure path still returns false in the icon loader and true in the big-picture loader. I need to check that the project's Glide version uses these exact signatures. Glide 4's `onLoadFailed` takes a nullable `GlideException` and a boolean `isFirstResource`, and that matches what is here. I also need to check that `DataSource` is the Glide engine's `DataSource` and not some other class with the same name.

After the switch, the `unnamed` listener, target and exception imports are no longer used in this file. I should check whether anything else in the project still relies on those types before deciding whether they can go. `ColorResources`, `NotificationCompatHelper`, `NotificationIdHelper` and `PushAction` stay imported, because the notification-building code still uses them.

A test should pin down the two fallback chains. When the big-picture load fails, the icon notification must still be attempted. When the icon load fails, the notification must still be posted without an image. On success, the loaded bitmap should end up as the big picture or large icon. A simple check on `onMessageReceived` with a message that has a known sender confirms that `getFrom()` is read without error. Mostly, compiling against the real libraries is the proof that the new signatures line up.